The dispatch runnable that handles UI callbacks (avatar variant selection, face preview drawing, name requests, palette PNG export, camera tweens, trade replacements and so on) no longer lines up with the classes it reaches into. Several of those classes have had fields, methods and types renamed or re-declared, so this file no longer builds against them and the whole client build is blocked. Bring the handlers back in line with the current members of those classes so they read the same data and do the same work as before, with no change in what the user sees.

Each case in this runnable's switch casts its two stored objects and reaches a few levels into other classes. Several of those reaches now point at members that have moved. The avatar variant case narrows avatarItemPanel.variantList.currentOwner.value to a byte. The name-request and edit-field cases read appearanceSource.source.span and source.value. The pair-serializer case falls back to entityManager.defaultSpan for a non-positive span. The palette export calls TextureLoader.decodeTexture. The trade case asks the pool for nextId() and reads data and key from a Cell. None of these match what the owning classes now declare, so the fix is to follow each rename rather than to restructure the handlers.

I map each old member onto its current counterpart. The variant index now comes from variantList.selection.index. The appearance source exposes its payload as data, with owner as the TimeSpan that goes into the name request and dataName as the text pushed into the EditField. The entity manager's fallback span is now primaryKey. Texture decoding lives on Tex0Loader. The trade case's getCell() now returns a PokemonInstance whose stats and cache replace the old data and key, and the pool's id source is findFreeSlot(). Two fields keep their names but are now declared more loosely: previewHolder.previewer and stageRenderer.tweenCallback. For those I cast to Previewer and Action2 where they are used. Retyping the fields back would push the problem into other files that probably rely on the wider type.

I deliberately keep the surrounding logic as it is. The byte narrowing in the variant case still wraps values outside -128..127, as its comment says. The short ids in the trade case still start at the pool's returned value and wrap past 32767. The pair case still replaces a zero or negative span with the session's fallback. The PNG export still decodes with paletteState.targetArgb, so the written image shows the swapped palette. Both camera-tween cases still set callback and context before publishing to stageRenderer.cameraTween.

Three spots deserve care. First, findFreeSlot() may not mean the same as nextId(). The loop assigns n, n+1, and so on to the replacements, which assumes the whole run after the returned value is available. I should check that the pool method really returns a base for consecutive ids and not just one free slot. Second, cell.cache is still cast to TimeSpan before going into labelCache. If that field holds something else, the handler throws at runtime rather than failing the build. Third, the casts on previewer and tweenCallback are only checked at runtime, so whatever populates those fields has to keep storing a Previewer and an Action2.

Beyond this file, the other dispatch runnables and their callers have to follow the same renames, since they read the same classes. AvatarCustomizer, for instance, constructs this runnable for case 21. Probably more files are touched by the same member changes, and the build will flag the rest.

A test should pin the observable results. Selecting a variant writes the selection index into renderer.slotFlags at the part's id. The name request carries data.owner alongside the dialog text. Case 13 fills the field with dataName. A non-positive span is swapped for the manager's primary key. The trade case registers one pending action per filtered unit under its cell's cache key and hands out consecutive ids from the pool's returned value.